The two bridge helpers that ConsentPlugin uses to send its game events have names that say nothing about what they do. ConsentEventOrFrameMapper and MultiSourceSupplier hide that one sends EContactSupport and the other sends EConsent. They should be renamed so the plugin reads plainly. The helpers should also stop touching ConsentPlugin.INSTANCE for no reason, and nothing the game sees should change.

In ConsentPlugin, supportRequests maps each Unit through ConsentEventOrFrameMapper(1)::invoke. That helper ignores its argument and sends an AnalyticsEvent named "EContactSupport". After the consent flow is shown on the resumed activity, MultiSourceSupplier(2).invoke() sends "EConsent". Neither name matches that behaviour. Both classes also load ConsentPlugin.INSTANCE into a local that is never used, which ties the bridge classes back to the plugin for nothing. I'm renaming them to ContactSupportEventSender and ConsentGivenEventSender. I'm not folding the sends inline into the plugin, because the bridge package probably has other callers that still need a look.

Within the helpers, I'm dropping the unused plugin reference and its import. I'm also renaming the constructor parameter to kind and the Function1 argument to ignored. The kind values 1 and 2 and the switch default stay as they are, so the events are unchanged. The imports in ConsentPlugin move to the new names. Any other references to the old names need updating too. A test should pin down that one supportRequests emission yields one "EContactSupport" event, that a null argument still returns Unit, and that ConsentGivenEventSender sends "EConsent".